In the billing screen setup, two local names are misleading. The SKU details fetched for "month_3day" sit in a variable called skuSemiYear. The factory for BillingActivityViewModel is called inAppMessageViewModelFactory. Rename them to match what they hold, so readers aren't misled about which product or view model is involved.

When BillingActivity sets up its view, it asks makePurchaseViewModel for the "month_3day" SKU and shows its price as the monthly subscription text. The value is stored as skuSemiYear, which suggests a six-month plan that this code never deals with. The ViewModelProvider then gets a factory for BillingActivityViewModel that is named inAppMessageViewModelFactory, probably a leftover from some other screen. Neither name has anything to do with what the code does.

I'm renaming them to skuThreeDay and billingViewModelFactory. These follow the SKU id and the view model class, the same way skuYear follows "year". Both are locals, so nothing outside this block refers to them, and the SKU lookup, the text, the factory argument and the observer setup stay exactly as they are. Other files get the same kind of cleanup for unclear names. A rename changes no behavior, so no new test is needed, and the build compiling is the check.